UI code still pulls the skin and other widget assets from the loader's general asset store. That store is meant to be split so the UI has its own source. The slider settings dialog still reads its Skin, its "dialogmoi" background and its slider style from the old store. It should get them from the UI-specific source, like the other dialogs, so every UI asset comes from one place.

Today the abstract SettingsDialog (a Window) looks up the Skin three times through FilterScreen.getInstance().loader.assets.get(skinPath, Skin.class). It does this for the Window super call, for the "dialogmoi" background drawable and for the 0–100 Slider. The loader now exposes a separate uiLoader for skin and atlas lookups. The Table-based SettingsDialog, OptionsDialog and ColorAdjustDialog are all moving to it. If this dialog keeps using assets, it depends on the Skin being loaded in a store that is no longer meant to hold it. That could fail when the skin is only loaded through uiLoader.

I am changing only the three lookups to loader.uiLoader.get with the same skinPath and Skin.class. Sizes, positions and the default slider value of 50 stay as they are. I could cache the Skin in a local variable, but I keep the call style the same as the sibling dialogs so they stay consistent. I still need to check that skinPath is loaded into uiLoader before any dialog is built. A test should build the dialog after UI loading and confirm it gets its skin and background without an error from a missing asset.